The A8 session doesn't line up with the feature controller it serves. Its level reads use a callback type of their own instead of the controller's read callback, and it has no clear way to send progress lines into the controller's log. It should use both, so the two pieces fit without adapters.

Today readLevel and its package-private entry readLevelAsync take a plain ReadCallback. The whole read still happens on the handler: readLevelAsync posts readLevel, which builds an A8PanelController and starts from level -1 and open false. The feature controller already defines its own ReadCallback, and callers hand the session that one. So I switch both signatures to CarFeatureController.ReadCallback. That keeps one callback contract rather than two look-alikes. Where the old ReadCallback is still referenced elsewhere, it needs a look, and it should probably go once nothing uses it.

For logging, I want the session to depend on something smaller than the whole controller. A small nested interface with one log(String) method does that. The controller can pass a method reference for its log, and a test can pass a lambda that records messages. How the interface gets into the session (constructor or setter) and which progress lines it emits still need wiring. A test should check that a read through readLevelAsync still delivers to a controller-typed callback, and that progress messages reach the injected logger.